When the server refuses the refresh token, the API call fails with a 401 "Refresh Token Expired" error. Nothing tells the rest of the app that the session is over. The app should get a signal it can handle centrally, for example to send the user back to login, and the failing call should still fail as it does now.

In AuthInterceptor, when the refresh attempt fails and the exception message equals "Refresh Token Expired", the code resets `refreshing`, clears the queued `requests`, and throws an RxApiException with code 401. Only that one subscriber ever learns the session is dead. Screens and other callers would each have to spot the 401 and react on their own. I want a single app-wide notice instead, so I'll send a LocalBroadcast with an action string, "m18.inner.action.tokenExpired", using the application context from ActivityCleaner.getAppContext(). A receiver registered by the app can then take over. A callback on NetworkConfig is another option, but a local broadcast keeps this module free of any knowledge of UI classes.

The broadcast goes after the state reset and before the throw. That way the caller still gets the 401 and the queue is already cleared. The test should log in, set a bogus refresh token, expire the tokens on the stub server, and check two things: the call throws code 401, and after the main looper idles, exactly one tokenExpired action was received.